The phone detail screen misbehaves when the server's replies carry less than expected. If the user-info reply reports success but has no data array, the card should still open and show what it has instead of failing. In the booking dialog, if the room list reports success with no rooms, or the dialog opens again, a room left over from an earlier dialog must not count as chosen. Submitting should instead tell the user to set up rooms first.

In the user-info handler, the success branch reads the avatar and name with bundle.get("user_img") and bundle.get("user_name") and calls equals on the result. When the reply has no data array, those keys are never put into the bundle, so get returns null and equals throws. I'll read them with getString and an empty default, so a missing field counts as empty and the screen falls back to the default avatar and leaves the name alone. The later "null" check and the toString calls are fine as they are. They only run once the first check has shown the key holds a non-empty value.

The booking dialog has two related problems. strboxId is a field that keeps the previous dialog's choice until searchBoxsTask's reply fills the spinner. If that reply never fills it, submission goes ahead with a stale room. I'll clear it to "" right before starting the request. The state-1 branch also calls initboxspindata unconditionally. With an empty boxList that probably breaks, since the routine seems to default to the first box. So I'll only call it when the list has at least one entry. The submit path then probably sees no room chosen and shows "您还未设置包厢，请先设置！", but I should confirm that it checks strboxId. ReserveRecordActivity's edit dialog has the same pattern and needs the same guard and reset.

The tests should cover three cases. A state-1 user-info reply without data still shows the phone number and its status text. A state-1 room list with no rooms makes submit give the setup message. A failed room request leaves no room chosen rather than the previous one.